The permission-denied dialogs in the register/publish activity no longer compile. The camera and storage popups construct Game_TreadPlay_CookiesRestrictedsaleView and pass their handlers by names the view no longer accepts. The build breaks here and in the other screens that raise the same "go to settings" prompt. The wanted result is that every such prompt builds again and behaves as before. Tapping confirm still opens the app settings page through Game_TreadPlay_AccountchangebindingDensity.gotoAppSettingPage, and tapping cancel still just closes the popup. It matters because users who refused camera or file access need this route to fix it.

In this activity there are six places, three for the camera and three for storage, that show a XPopup with Game_TreadPlay_CookiesRestrictedsaleView. Each passes the context, a Chinese prompt string and two named lambdas, onConfirm and onCancel. The confirm lambda calls gotoAppSettingPage(this) and the cancel lambda is empty. The view's callback parameters are evidently named okClick and cancelClick now, so Kotlin rejects the named arguments onConfirm and onCancel. It is a pure naming mismatch at the call sites. Nothing in the behaviour changes.

I could add secondary constructors or overloads to the view that accept the old names. That would hide the drift, though, and callers already use different names: the HTTPS activity uses onConfirm/onCancel, and OnlineServiceActivity uses onRightClick/onLeftClick. One set of names is better than aliases for each of them. So I rename the arguments at the call sites to okClick and cancelClick. I keep named arguments rather than switching to positional ones, so that ok and cancel cannot be swapped silently. OnlineServiceActivity also calls gotoAppSettingPage(getActivity = this). I bring that in line with the positional gotoAppSettingPage(this) form used here, because the parameter name there probably changed as well.

Mapping is the main edge case. onConfirm has to become okClick and onCancel has to become cancelClick. In the other activity, onRightClick corresponds to okClick, since it is the one that opens settings. onLeftClick corresponds to cancelClick. I check each site so that the settings navigation stays on the confirm side. The prompt texts stay exactly as they are. The cancel lambdas stay empty, so cancel only dismisses the popup, assuming the view closes itself. That still needs a quick look in the view's click handling. I should also search the rest of the project for any remaining Game_TreadPlay_CookiesRestrictedsaleView constructions that use old names.

The main check is that the project compiles. Beyond that, a UI or instrumentation test should deny the camera permission and confirm that the popup appears with the camera text. Tapping the confirm button should start the app-details settings intent, and tapping cancel should start nothing. Repeating the same test for the storage prompt pins both paths.